The edit block that saves the blocked-users list to the preferences store goes through a JSON encoder and serializer whose names are unclear. Nobody can tell what format the list is written in. It should plainly encode the items as a JSON list of integer ids, so the stored value is readable and easy to check.

Right now ListWriteA takes the edit scope from L$0 and picks an encoder object, Xh.d_2.d. It calls that object's b method with a serializer built as Wh.e_2 wrapping Wh.V_2.a, and stores the result under UserDataRepository.BLOCKED_USERS_KEY. The names say nothing about the format, though it is probably the default Json with a list-of-int serializer. I'll spell that out with kotlinx's Json.Default.encodeToString and ListSerializer(IntSerializer.INSTANCE). I'll cast the serializer to KSerializer so it accepts the $items field as it is typed. I'm keeping the key and the edit call as they are. Only the encoding is changing, and the output should probably stay byte-compatible with values already stored.

The key reference relies on the companion of UserDataRepository exposing BLOCKED_USERS_KEY as a JvmField alias of blockedUsersKey. That is being added alongside aliases for other keys, though not for the LAST_DAY_OF_USE key. The other compiled edit blocks probably want the same cleanup and still need a look. A test should write a list of ids and read it back through the repository's reader, expecting the same list. It should also pin an empty list being stored as an empty JSON array.